The frame-reading method in VideoHelper declares a local `frame` variable that is set to null and never assigned afterwards. It is returned on every early-exit path: configure or start failure, dequeue timeout, end of stream, empty output, and the fallthrough. This misleads readers into thinking a partially decoded frame might be handed back, when in fact those paths always give nothing. The wanted outcome is code that states plainly that these paths return no frame, while the method's behaviour stays exactly the same.

Right now the method sets `byte[] frame = null` before the codec setup and never writes to it again. The only path that hands back data allocates a separate `ret` array, fills it from `outputBuffer.get(ret)` and returns that. Every other exit returns `frame`, which is always null. That covers a configure failure (IllegalArgumentException, IllegalStateException or CryptoException), an IllegalStateException from `start`, `INFO_TRY_AGAIN_LATER`, an end-of-stream or zero-size buffer after releasing it, an unexpected dequeue index, and the exit after the loop. The outer catch already returns a literal null, so the method is inconsistent with itself.

I'll delete the variable and write `return null` at each of those sites. The other choice would be to keep `frame` and assign it from `ret`. That would only add a dead indirection, because the success path returns straight away. Nothing else uses `frame` within the method, so removing it changes nothing else in the file. The one thing to check is that no exit path ever relied on `frame` holding a value, and the lines confirm it never gets one. Callers see the same contract as before: null means no frame right now, for whatever reason.

This is a pure readability cleanup. Existing tests of the method should pass unchanged, and no test should need to change. If I add coverage, it should pin down that a dequeue timeout and an end-of-stream buffer both return null without throwing, and that a decoded buffer still returns a non-null array of the expected size.